Four of the Home screen tiles only appear when their switches in the ad configuration are exactly 1. Nothing in the running app ever sets those switches, so on a normal start they keep their built-in values and the tiles cannot be turned on or off without shipping a new build. The app should fetch this app's settings from our web service at launch and apply them, and the Home screen should update its tiles when they arrive, even if it is already open. Separately, the promised 15-second quiet period before the first interstitial should hold on every launch.

Right now the application class sets up the ad networks in its startup path. It creates a 15 s CountDownTimer whose onFinish sets canShowAd to true, starts it, and starts loading the AdMob interstitial. The comment above the timer says no interstitial can show in the first 15 s. But the code never clears canShowAd before starting the timer, so that promise depends on whatever value the flag already holds. I will set canShowAd to false just before cooldownTimer.start() and reword the comment to match. In HomeActivity, onCreate reads AdConfig.adCounterG and the other three switches once, inline. Even if something updated AdConfig later, the tiles would not follow.

For the settings, I will add loadAppSettings to SBApp and call it at launch, right after loadAdMobInterstitial. It builds an ApiService through ServiceFactory, asks getAppSettings for the package name, and parses the response body as a JSON object. Instead of writing one assignment per key, I will walk AdConfig.class.getFields(). For each field whose name appears in the JSON, I set it from getInt when the field is an int and from getString otherwise. That way, a new switch added to AdConfig is picked up as soon as the service sends a key with the same name, and I don't have to touch this method again. It depends on the AdConfig switches being public, static and writable, which is probably true given how HomeActivity and the tests assign them directly, but I still need to check. Any exception goes to a single catch and is logged: a null body on an error status, JSON that won't parse, or a field type that doesn't match the value. onFailure only logs. In both cases the listener is not run.

To let the UI react, SBApp gets a public Runnable, settingsListener, which runs after the fields have been copied. Retrofit delivers callbacks on the main thread on Android, so the listener can touch views directly. In HomeActivity I will move the four visibility checks into a public showTiles(). onCreate assigns this::showTiles to app.settingsListener and calls showTiles() once right away, so the tiles are correct from the start and correct again when the answer comes in. The rest of onCreate keeps the same work after that: drawer toggle, navigation listener, intent extras, version report, feedback dialog and native ad loader. Each new Home replaces the listener, so the most recent screen is the one that gets updated.

I considered fetching the settings from HomeActivity. I prefer the application because it runs once per process, at the same point as the ad setup, and the answer may arrive before Home exists. The immediate showTiles() call covers that case.

Tests should cover both behaviours. For the tiles, start the app through its launcher intent with the four counters reset to 0. Then pump the main looper until the tiles become visible, since the service answers on its own threads. For the cooldown, call showAdOnAction during the first 15 s and check that the pending Facebook interstitial is left alone. After idling the looper for 16 s, canShowAd should be true and showAdOnAction should request a new interstitial.